Tapping logout on the locked-user screen does not log the user out. It only registers a push callback and reacts to auth-style failure and cancel events. The screen should run a real logout, show an error when logout fails, and stay put on success, since the start point reopens.

Right now `startLogout` calls `logoutInteractor.registerPushCallback(startPoint, listener)`, so no logout happens. The listener is an `AuthCallback`: `onFailure` posts to `errorEvents`, and `onCancel` does nothing, with a comment about cancelling. That callback shape belongs to auth, not logout. I want `startLogout` to call `logoutInteractor.logout(startPoint, listener)`. The listener then has to be a `LogoutCallback` so its methods line up with what logout reports. I'm replacing it outright rather than wrapping the auth callback, because a cancel hook means nothing for logout.

In the new callback, `onLogoutError` takes a nullable `String?`. It posts to `errorEvents` whether or not the message is null, so a missing message still surfaces an error. `onLogout` stays empty, because the start point reopens by itself. The middle override also posts to `errorEvents`, and I need to check that its signature matches `LogoutCallback`. The import changes from `AuthCallback` to `LogoutCallback`. A test should check two things: `startLogout` calls `logout` with the given launcher, and `onLogoutError(null)` still posts an error event while `onLogout` posts nothing.